The settings screen's upgrade hand-off no longer compiles, because `appConfig.androidLatestVersion` can now be null. That nullable value is passed where a non-null version string is expected. The build should compile again, and a missing latest version should be treated as empty rather than failing.

Right now the settings screen calls `isNewerVersion(appConfig.androidLatestVersion)` and, if it returns true, clears the `update_<version>` red-dot flag in MmkvUtil and writes the version into `queryParams["latestVersion"]`. The field probably became nullable in the config model, so both uses fail type checking. Other screens are getting similar fixes around null list results and generic inference. I will coerce it with `orEmpty()` at both call sites. That is the smallest fix, and it keeps the rule shared with `updateUpgradeBadge`. I am not adding a separate null branch or `!!`, because `!!` would crash when the server leaves the field out.

With a null value, `isNewerVersion` gets an empty string. It probably returns false, which skips the block completely, so no flag key is written and no `latestVersion` param is added. I still need to check that against its implementation, and also check `updateUpgradeBadge` for the same nullability. The MmkvUtil key is built by string interpolation, so it compiles as it is. A test should cover three cases: a null latest version sends no `latestVersion` and leaves the flag alone, a version newer than 1.0.0 is passed through and its flag is cleared, and "version" is always "1.0.0".